On the ring list screen, a load-more request still in flight when the user pulls to refresh, or starts a keyword search, can finish late and replace the fresh list with stale page data. Requests also keep running after the activity is destroyed. The list should only ever show the newest request's results, and nothing should outlive the screen.

Every request subscription goes into mDisposable, a CompositeDisposable, but nothing ever clears or disposes it. On refresh the handler sets isLoadMore to false, resets mPageIndex to 1 and mPageSize to 20, then calls getRingListData. A load-more response that is still pending will then arrive with isLoadMore already false. Its result callback probably checks that flag, so the extra page lands in replace mode and overwrites the refreshed list. The keyword-search branch resets the same state before getKeywordList and has the same race.

I'll call mDisposable.clear() just before each new first-page request. clear() keeps the composite usable, which is why I use it here and not dispose(). In a new onDestroy I'll call dispose(), because the activity will not add to it again. A test should start a load more, refresh before the load more completes, and check that only the refresh result shows. It should also check that subscriptions are gone after destroy.